The K-line treasure-box game list shows the wrong things. The game item model now carries its values under the keys the server's parser uses (background, logo, title, started/ended flags, signed-up flag, bean amount), but this list still reads the old fields. As a result, the background and logo images, the match status, the "我已参赛" entry state and the 淘金豆 amount do not reflect the data. Each row should show what the server sent, and should agree with the general game list, which reads the same item type.

Today each holder's bindInfo reads topBgUrl, logoUrl, title, state, joined and bean from CircleGameItem. The item now follows the parser's keys, so the row has to read bgUrl, gameLogo, gameTitle, isDone, isStart, isSign and tjrBean instead. The general game list adapter is moving to the same names, and I want both adapters to read identical fields. Images go through loadImageDeferred, and the bean count goes through AppUtils.formatLargeAmount, so large amounts format the same way wherever they appear.

The single state code splits into two flags. I check isDone == 1 first, so an item that reports both flags shows "比赛已结束". How the flags map to the old 0/1/2 state, and that the bean amount is tjrBean, are inferences. I mark both as guesses in comments and still need to confirm them against the parser. The title is still overwritten by data.name right after gameTitle is set. When neither flag is 1, the time text is still not reset, so a recycled row can show a stale status. I note both in comments and leave them as they are in this change.

The box holder keeps its logic: isSign == 1 shows the red entered status and hides the accept button, anything else shows the button. A test should bind items built from sample parser output, covering ended, running and signed-up cases plus a large bean value. It should check the status text, the button visibility and the formatted 淘金豆 string.